The coremod is supposed to patch EnderIO's Stirling generator so it honours custom capacitors. Today it never does, because that generator's transformer is registered under a misspelled class name. The Stirling generator needs to pick up capacitor settings just like the spawner, attractor and obelisk do.

HookLoader registers each transformer by its fully qualified name. The comment above those calls says each string must match a transformer class in the asm package exactly. The Stirling entry reads "TransformerStiling", with the "r" missing, so it points at a class that probably does not exist. The spawner, attractor and obelisk entries look correct. The fix is to spell the string as "TransformerStirling" so it matches the real class. I would rather correct the string than rename the class, because "Stirling" is the correct name and matches EnderIO's TileEntityStirlingGenerator. I still need to check what LuxinfineHelperASM does when a name does not resolve, since that probably explains why nothing reported the problem.

A test should load the patched machines the way the game does, including the Stirling generator. With a test capacitor configured for stirling, its EnergyMultiplier and BurnMultiplier should take effect. It should also confirm that each of the four machine classes was actually transformed.